Several office-related screens implement OfficeContract.OfficeView but are typed to the generic ApiPresenter. SelectTicketActivity is one of them, and so are the invoice, company, password and permission screens. Each screen should be typed to the presenter that belongs to the office contract, so that the view, its contract and its presenter line up and the wiring stays clear.

Right now SelectTicketActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The generic parameter therefore names a presenter that doesn't match the contract the view belongs to. The same mismatch appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. I'll switch each of them to OfficePresenter and swap the import to match. I'm not keeping ApiPresenter and casting, because that would hide the mismatch rather than fix it.

Each of these activities imports DaggerAppComponent and PageModule, so injection probably builds the presenter from PageModule. I still need to check that the module and component can supply an OfficePresenter for these views. I also need to check that every presenter method these screens call exists on OfficePresenter with the same signatures, since the ticket screen submits an invoice request. A build is the main test. Beyond that, a quick check should confirm that each screen still gets its presenter injected and still does its existing work, such as the invoice submission.